In RemarksTest, two tests open the industry remarks screen for industry 1 the same way. Each builds the intent with industry_id 1, sets up the activity through Robolectric, and waits until the list has more than one row. This setup is copied word for word in industryRemarksListAddRefuseWithoutRatingAndDelete and aRefusedDeleteKeepsTheRemark. A change to how the screen is opened or awaited would have to be made in both places. The tests should share one way of getting a ready, loaded industry remarks screen. Their behaviour should not change.

Both tests build an Intent for IndustryRemarkActivity with the extra "industry_id" set to 1. Each calls Robolectric.buildActivity(...).setup().get(), looks up R.id.recyclerView, and then calls TestServer.await until rows(list).size() > 1. Only after that do they make their own assertions: one compares the row count against serverComments, the other deletes a comment on the server first and then clicks delete. The setup and the wait are the same code in both.

I'll move the intent, the activity build and the await into a private static helper that returns the screen once its rows are in. The wait belongs inside the helper. Without it, a caller would get a screen whose list may still be empty, and the wait is exactly the part that is easy to forget. Each test then looks up the RecyclerView itself from the returned screen. That keeps the helper small, and the tests still hold their own reference to the list.

The helper needs no parameter for the industry. Both callers use industry 1, and a fixed value keeps it simple; a short doc comment will say which industry it opens. The await condition stays exactly as it is now, more than one row, meaning the header plus at least one remark. The tests' assertions stay the same, so they should pass or fail just as they do today. No production code changes. The other tests in the class probably open other screens and should stay as they are, though that is worth a quick look.